The banner screen and other network code are built against a networking copy bundled inside the app package, whose member names are unclear and differ from the standard library. It should use the standard Volley library so the code is readable and maintainable.

Right now BannerFragment imports RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. It builds its GET request (method 0) with a Response.ResponseListener. The other callers are moving to com.android.volley in the same sweep. So this file has to switch its imports too, or it will mix two incompatible type families when it hands requests to the shared queue.

The listener type also needs renaming. In the standard library, the callback interface is Response.Listener, and its callback is onResponse, which this file already overrides. I'm not reworking the request logic, only changing the types it compiles against. The error path and the queue add call in this file probably still need a look, to confirm they use getMessage and add as the other files now do. A compile of the module is the real check. A simple test could confirm the banner request still parses a non-blank JSON response.